The public static helper in DownloaderApn that turns a Wi-Fi RSSI into a signal level is named calWificulateSignalLevel, which looks like a garbled "calculate" with "Wifi" pushed into the middle. The name is hard to read and hard to search for. It should carry a clear, correctly spelled name, and the signal-strength behaviour must stay exactly the same.

The method calWificulateSignalLevel(int rssi, int numLevels) maps an RSSI to a level. Its comment describes the pre-API-14 path as linear scaling from -100 to -55 dBm; at or above API 14 it branches on Build.VERSION.SDK_INT. The network-refresh code calls it with wifiInfo.getRssi() and 5 levels to set sWifiStrength, but only when getBSSID() is non-null; otherwise the previous strength is kept. Only the name is at fault, so I rename it to calculateWifiSignalLevel. That follows the "calculate…SignalLevel" wording the platform uses and keeps "Wifi" to say it is for Wi-Fi only. I leave the signature, body and both SDK branches unchanged.

Because the method is public static, other classes may reference it. I need to search the project for calWificulateSignalLevel and update any callers, or the build will break. Reflection or string lookups would not show up in a compile, so they need a look too. Keeping the old name as a deprecated alias is possible, but it seems unnecessary if every caller is inside the project. A test should confirm that the renamed method returns the same levels as before, such as the documented -70 dBm with 5 levels giving 2 on the linear path.